The number of daily content slots, nine, is written as a bare literal in UserProfileContents and in several other classes. Changing how many days of content we keep means hunting down every copy, and missing one would quietly desync storage and loading. The count should live in one place.

UserProfileContents sizes contentList with an initial capacity of 9 and fills it with nine null placeholders in the constructor. setSingleDayContent pads the list back up to 9 before setting an index, and it ignores any index at or past the end. The same 9 appears in UserProfileManager's loading loop, in ServiceContentLoaderTask's index bound check, and in PreferencesManager's readiness checks, its slot initialisation, and its day-shifting loops. Each copy has to stay equal to the others. If they drift apart, an index that one class accepts could be silently dropped by another. I'll add a shared CONTENT_TOTAL_DAYS in the helpers Constants class and reference it everywhere, rather than a per-class field, because every one of these classes is counting the same slots.

The behaviour should not change. The constant must keep the current value, so indexes 0 to 8 stay valid, the padding still reaches that size, and indexes at or past the end are still ignored. A test should check that a new UserProfileContents holds CONTENT_TOTAL_DAYS nulls, and that setting index CONTENT_TOTAL_DAYS is ignored without error. Comments that mention "9 items, 0 -> 8" or "nine day slots" also probably need a look.